Search values typed into the data table's filter are pasted straight into the SQL text, so a value containing a quote breaks the query. Condition values should be passed to the database apart from the SQL. The table and page-bar HTML also has broken markup to fix.

Today the manager asks the SQL builder for its finished string and passes only that to the table with setSql. The builder is being reworked to emit `?` placeholders and collect the matching values in order, and the table will run a PreparedStatement. So the manager also has to hand over the builder's value list right after the SQL. Without it, the placeholders stay unbound and every filtered query fails. The list should probably be read after getSQLString, because getQueryCause clears and refills params and is likely called while the string is built. With no filter the list is simply empty. The builder constructor now declares `throws Exception`, so the manager code that constructs it still needs a look to make sure that compiles and propagates.

While I'm here, I'll fix two markup slips. The wrapper DIV uses `overflow=auto`, which is not valid CSS, so scrolling never applies. The page-bar table opens with a stray `</td><TR>`. A test should run a search whose text contains a quote and get matching rows back. It should also check that a date `=` search binds its two values in the right order, and that the page bar renders as well-formed markup.